The victory sound in the snake game's level screen is played through a coroutine class that is wired to unclear internal types (e3.i_2, c3.d, v3.w_2) instead of the standard Kotlin coroutine API, and it is started by constructing an ad-hoc scope object. The sound should be played through the ordinary kotlinx.coroutines machinery, with unchanged behaviour: one play each time a level becomes solved. That keeps the code readable and maintainable.

SoundPlayCoroutine extends e3.i_2 and implements a raw Function2. Its d method builds a fresh instance from a c3.d completion, and its f method runs the body, which plays through D1_2.b when D1_2.e is set. invoke casts the first argument to v3.w_2, calls d, then f with Unit. In GameComposables the coroutine is launched via new v3.w_2().launch(...). None of these names says what it is, so the code is hard to follow and tied to helper types I would rather not depend on.

I am mapping the class onto SuspendLambda. d becomes create(Object, Continuation). Its argument order flips to match the real signature, so invoke must pass scope first and the continuation second. f becomes invokeSuspend, and the constructor takes a Continuation. invoke keeps its shape: create a fresh instance, run invokeSuspend(Unit) immediately, return Unit. Because the body never suspends, that direct call is fine. I am keeping that shape rather than switching to the create-then-resume pattern the base class would suggest.

At the call site I use BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT. Unconfined probably starts the body on the calling thread, like before, without a dispatcher hop. Whether GlobalScope matches the old v3.w_2 lifetime semantics is worth a look. A test should check that the sound fires exactly once when solved first goes true. It should not fire again while the composer's remembered value is still true. Nothing should play when D1_2.e is false.